In the account-creation private fragment, tapping the terms text opens the privacy dialog, but the click handler is named `search`. That name is misleading and invites confusion. The handler's name, and everything that refers to it, should say what it actually does.

Right now the check_terms_txt view is bound both as the terms_link field and as a click source. Its debounced listener calls target.search(p0), and search only calls DialogUtilities.showDialogPrivacy. The name was probably copied from somewhere else and says nothing true about the behaviour. I'm renaming the method to showPrivacy in the fragment, where it carries @OnClick(R.id.check_terms_txt). The view-binding class has to follow, because it calls the method directly. That means the doClick body, the "field 'terms_link' and method ..." description string passed to findRequiredView, and the two comments that name the method.

Regenerating the binding instead of editing it would also work. Either way, it has to end up calling showPrivacy, or the build breaks. Behaviour doesn't change: the same view, the same debouncing, the same dialog, and the castView and check_terms lookups stay as they are. It's worth searching for any other callers of search on this fragment. A test should check that clicking check_terms_txt still shows the privacy dialog, and that quick repeat clicks still fire it only once.